When the voice tablet screen's view is recreated, for example after rotation or coming back from the back stack, another voice mail list is added into the list container on top of the existing one. Only one list should appear there, with no duplicates stacking up.

Today, each time VoiceTabletFragment builds its view it unconditionally begins a child transaction that adds a new VoiceMailListFragment to R.id.voice_list, built from broadcast_catogery, broadCast_id and broadCast_desc. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So the old list is still attached when the fragment adds another, and the lists pile up in the same container. I want to add the list only when findFragmentById(R.id.voice_list) returns null. That keeps whichever instance the manager already holds.

A replace() would also stop the stacking, but it would throw away the restored list and its state on every recreation. The check keeps the existing list. There is one edge case. If the broadcast arguments could differ on recreation, the kept list would show the old values. They come from the same bundle, so they probably match, but that needs a look. A test should recreate the view or rotate the screen and assert that voice_list holds exactly one fragment.